When a player creates a guild with an ampersand in its name, such as "R&D", the name reaches the game server mangled, and the guild scene then shows the wrong name. The server should receive the name exactly as typed, and the guild scene should display it unchanged.

In UrlCodec, the byte-by-byte encoding maps '?' (63) to "#" and '&' (38) to "=". Any form value holding those characters changes on the way out. An '&' inside a guild name turns into "=", so the server stores something other than "R&D", and the guild layer then shows that changed name. My fix is to send both bytes through UrlCodec.percentHex, so they go out percent-encoded like other reserved bytes and the server decodes them back. I am not adding a special case for the guild form, because the bug sits in the shared encoder, and every field that allows free text would hit it. Space stays "+" and '_' stays literal. Other callers that relied on the old substitutions probably need a look, though it is hard to see why anything would want them.

The test creates a guild named "R&D" paid with coin, then checks two things: the name stored in the guild record GuildOps returns for the player's GuildId, and the text of the guild scene's name field. Both should read "R&D" exactly.